In ViewUtils, the method that loads a bitmap from an asset stream and the public setPressedBg helper are hard to read. The loader guards against a null stream in places where its nullness is already known, and it catches exceptions under numbered names. setPressedBg takes parameters named backgroud, drawable and drawable_sec, which say nothing about which view state each drawable serves. Tidy both so the intent is obvious to callers and reviewers, with no change in behavior.

The asset loader opens a stream into `in`. When `in` is null it logs a warning and then runs an `if (in != null)` close block, which is dead code inside that branch. In the else branch the stream is non-null by definition, yet the close is wrapped in the same redundant check. The catch clauses name their IOExceptions e2, e3 and e4 for no reason, since each lives in its own scope. I'll drop the dead block and the redundant check, keep a plain try/close after decodeStream, and call every swallowed exception `e`. The outer Exception and Throwable handlers still check `in != null`, and that check has to stay, because failure can happen before or during the open.

In setPressedBg, the StateListDrawable comment already explains the order: pressed+enabled first, then focused+window_focused, then enabled. The names hide that mapping, so I'll rename them to background, focusedDrawable and pressedDrawable and keep the order and argument positions as they are. Callers pass these positionally, so no call site changes. I'm renaming rather than reordering parameters because reordering would silently swap states at existing call sites.

PropertiesUtil, PreferencesUtils, AES and ToastUtil get the same kind of cleanup, so this fits a wider naming pass. A test should check that a missing asset still yields null and that a found asset decodes. For setPressedBg, it should check that the pressed, focused and default states still resolve to the fourth, third and second arguments.